In the logout fragment's initContent, the agreement text is copied into a local variable, sys1, that is used once and has a meaningless name. The same single-use-temporary pattern appears in the profile and flow fragments. Tidy these so the code reads directly, with no change in behaviour.

Right now initContent assigns the literal "我已经阅读并同意《注销须知》" to sys1 and passes it straight into the SpannableStringBuilder constructor. Nothing else reads sys1. The name tells the reader nothing, and it hides the fact that the span offsets 8 and 14 are tied to that exact string. If I pass the literal inline, the text sits right next to the builder, and whoever edits the wording can see the offsets. Moving the string into a resource or a named constant would be the bigger fix, but that changes more than I want for a cleanup. The ForegroundColorSpan and textClick span keep the same ranges and flags.

I am making the matching cleanup in MyProfileFragment, where pwd only feeds copyToClipboard, and in MyFlowFragment's bindTabTitle, where spannable is used once. This is a pure refactor, so a test only needs to confirm that the rendered text, the coloured range and the clickable range stay the same.